Paying with points can crash the app when a purchase or OTP answer arrives after the user has left the OTP screen or backgrounded the app. A failed OTP resend also shows nothing. Late answers should be dropped quietly, and resend failures should tell the user why.

OtpPurchaseFragment's onError casts getActivity() to MainActivity and calls dismissProgressDialog() straight away. closeScreen() calls loadRecentVoucher() the same way. If the network answer comes back after the fragment is detached, because the user went back or the activity was destroyed, getActivity() is null and the call throws. The plan is to check for a missing activity first. In onError that means returning early. In closeScreen it means skipping the voucher reload. Nothing can be dismissed or shown once the user has gone, so dropping the answer is right. Holding the answer until later makes no sense because the screen no longer exists.

The resend-OTP error callback is empty today. I'll show the message in a Snackbar, but only when getView() is non-null, for the same reason. On the PaymentMethodFragment side, the OTP transaction is probably committed after the activity has saved its state, so that commit needs to allow state loss. Tests should make the backend hold its answer, pause, stop or destroy the activity, then release the answer and check that nothing crashes.